Event streams across the preference and account screens are typed with the project's own MutableEventFlow name rather than the standard coroutines type. Readers must look up what it means, and the codebase mixes both names. All these streams should use the standard type directly, with no change in behaviour.

PreferenceLinkHandler takes onLinkClicked and navigate as MutableEventFlow. Because the class sits in the same package as that name, it needs no import. AuthViewModel already assigns MutableSharedFlow() to a MutableEventFlow<Any> property, so the name is probably an alias for, or a supertype of, MutableSharedFlow. If so, it adds a layer without adding meaning. I want to replace it everywhere with MutableSharedFlow rather than keep a wrapper in some places. A partial switch would leave two names for one concept. Here that means swapping both constructor parameter types and importing kotlinx.coroutines.flow.MutableSharedFlow.

The same swap is needed in every other holder: AccountSettingsState, DialogFactory, NameComponent, ErrorHandler, FeatureHost, PreferenceSuccessHandler and its flow wrappers, AuthViewModel, and the onboarding collectors. Once nothing refers to the old declaration, it can probably be deleted. What each emitter passes in still needs a check. If any caller built a MutableEventFlow with different buffer or replay settings, that configuration must carry over. A test should confirm that a tapped link still reaches navigate, and that collectLatest still drops an earlier tap when a newer one arrives before navigate.emit.